The smart link code and the LAN service manager each build protocol frames separately, and each keeps its own frame counter. Both send to the same LAN endpoint, so their frame numbers can overlap and devices cannot tell the streams apart reliably. The lan.host and lan.port lookup, with its broadcast and port 18899 defaults, is also copied in several places. Frames from either sender should draw from one shared, increasing sequence, and both should use the same LAN address settings. Smart link bodies must still be sent as they are now.

Today SmartLinkManipualtor keeps its own short frameNo. Its synchronized send builds a DeviceModel with the mac, the command, protocol version 0x41 and ++frameNo, wraps it in a PacketModel with the raw body, and sends OutPacket.make of that. ServiceManager has its own instance frameNo and an instance-synchronized frame method. Both read System.getProperty("lan.host", "255.255.255.255") and Integer.getInteger("lan.port", 18899) inline. Because the two counters are separate, frames going to the same LAN address carry numbers that can collide. That is the root problem.

I plan to make ServiceManager the single owner of framing. Its frameNo becomes static, and frame becomes public, static and synchronized, so one class-level lock covers the increment for every caller. The key-length prefix that frame currently adds to the body is needed only by ServiceManager's scan and data paths, so I move it into a private keyed helper, and frame takes a finished body. That lets smart link pass its body unchanged with a null updateFlag; its old packets never set updateFlag, which is probably the same. I am not adding another shared counter class, because ServiceManager already has the frame-building code and its frame method is close to what smart link needs. I also add static lanHost and lanPort helpers so the defaults live in one place. Smart link's send no longer needs its own synchronized, since the lock now sits in frame. Its OutPacket import and frameNo field go away, and open uses the shared helpers too. I should check that ServiceManager's frame still sets protocol version 0x41, as the smart link code did.

A test should interleave sends from both classes and check that the frame numbers are distinct and increasing. It should also confirm that the smart link body goes out without a key prefix, that the scan and data bodies keep theirs, and that setting lan.host and lan.port redirects both senders.